The Clean Junk scan can hang without finishing, so the junk list never appears. This happens on a device with a removable SD card whose volume id is a short FAT id such as "1234-ABCD" rather than a full UUID. It also happens when an installed package disappears, or its storage stats cannot be read, between listing the apps and querying their sizes. In either case the scan should skip the affected volume or package and go on to show the usual results. A regression test in the Clean Junk tests should cover both cases together.

In CacheScanner's per-volume loop, the volume's uuid string goes straight into UUID.fromString. That call sits before the try block, so a card id like "1234-ABCD" throws IllegalArgumentException and nothing catches it. The try wraps the whole loop over appInfoList, and the countDownLatch is counted down only at the end of each successful iteration. A NameNotFoundException or IOException from one package therefore abandons every remaining package on that volume, and none of them are counted down. Whatever waits on the latch probably never sees it reach zero, which is why the scan stalls.

I'll parse the uuid in its own try and `continue` past a volume it cannot parse, since StorageStatsManager has nothing to report for a short FAT id anyway. Inside the app loop, I'll move the try to wrap each package on its own and put the countDown after it, so every package is counted whether or not its stats were read. I could catch more broadly around the whole volume, but that still loses the later packages on that volume.

While I'm in this class, sizeMap is written from the pool threads running the APK, download and large-file scans, and also from the main thread. Overriding put as synchronized is the least invasive guard, since callers keep using it unchanged. The test adds a volume with fsUuid "1234-ABCD" through StorageVolumeBuilder. It installs a PackageInfo that has no stats, so Robolectric probably reports it like a removed package, and grants usage access. It then waits for R.id.list_junk and asserts the full shown map: System cache and the app's own label at 1 MB, and the APK, ad cache, download and large-file rows at 0 KB.